Across the client, the `android.content.Context` import sits at the top of the import block instead of in alphabetical order, which breaks our import-order convention. The TV main activity's task-error handling also still carries a special case for HTTP 204 (the sign-out device delete) that should go.

Several activities and listeners import `android.content.Context` first, ahead of `android.app.*`, `android.Manifest`, `android.annotation.*` or `android.content.ClipDescription`. The fix is to move that import to its alphabetical place in each file, with no change in behaviour. Other files need the same fix too. Fixing them by hand rather than rewriting whole import blocks keeps the change small and easy to review.

In `TVMainActivityBase.onAsyncHALContentTaskDone`, a null `representation` leads to a `when` on `getLastResponseCodeForTask(taskID)`. There, `HTTP_NO_CONTENT` returns straight to `super.onAsyncHALContentTaskDone`, before the forbidden and unauthorized branches. I am removing that branch, so a 204 now falls through the `when` like any other unlisted code. I still need to check what the code after the `when` does for a 204, and whether the sign-out device delete reaches this handler at all. The special case is probably unneeded if the base class or the sign-out flow already treats 204 as success. A test should pin down that a 204 on sign-out does not call `signOut()` again and is not logged as an error, while 403 still logs a warning and 401 still signs the user out.